Copying a prepackaged database out of the assets uses try-with-resources, which older Android versions don't support. The helper factory should work on those lower API levels while still copying the asset database and reporting failures as it does today.

Right now copyFromAssets creates the parent directories, then opens the asset InputStream and a FileOutputStream on dbFile inside a try-with-resources. It copies in 8192-byte chunks until read returns zero or less. Try-with-resources depends on AutoCloseable, which only exists from API 19. So this method is probably what blocks a lower minSdk, and the build configuration elsewhere likely needs lowering to match.

I'll keep a plain try block that opens both streams, runs the same copy loop and then closes the output before the input. The catch stays as it is: it deletes the partial dbFile and rethrows as IllegalStateException naming the asset. Desugaring is the other option, but it adds build setup just to support one construct. A test should check that a successful copy produces an identical file, and that an IOException removes dbFile and surfaces as IllegalStateException.